The item deep-link parser sometimes picks up the wrong product id. It takes the first "p" followed by digits anywhere after "item/". That can sit inside a slug word or be a prefix of a longer token. Only a standalone product id segment or parameter value should count, so links open the correct product.

Right now parseArgs in StoItemPattern runs the regex "item/.*?(p\d+).*" over the whole URI string. The lazy ".*?" lets the match start anywhere, so a "p" followed by digits buried inside a slug counts as the id. So does a token that keeps going with more letters or a hyphen. The digits in such a match are not the real product id. Because the regex covers the query too, a stray match there can beat the real id as well.

I'll make the id sit on a token boundary. It must come right after "item/" or right after a "/" or "=", and it must not be followed by a word character or "-". I'll do this with an optional non-capturing "(?:.*?[/=])?" prefix and a negative lookahead. That keeps the existing whole-URI matching and the query fallback. It also keeps group 1 and the orEmpty() default, so callers don't change. Tests should pin down: "/item/sneakers/p5153789" gives "p5153789"; a slug word that contains "p" plus digits is skipped in favour of the real segment; "p123-abc" is rejected; an id given as a query value after "=" is found; and a URI with no valid id returns "".